The person home page menu tests sign up accounts with fixed phone numbers in the 13800000401–406 range. The test classes share one test back end, where an account keeps its follows, blocks, reports, posts and photos. Other suites are now being given their own numbers too, so an account these tests expect to be new could be one another suite already changed. These tests should use their own reserved numbers, so each run starts from fresh owner and visitor accounts whatever else runs first.

Each of the three tests calls signUp with a hard-coded phone number. It then builds on that account: it sets a nickname, releases a post or uploads pictures, follows a user, or opens the page as a visitor. The assertions assume these accounts are fresh. A visitor that has already blocked the owner, or an owner that already has other posts or photos, would probably change what the menus and lists show. The numbers in the 4xx range are loose picks with no scheme behind them. Nothing stops another suite from picking the same or nearby numbers, and as suites are added the chance of a clash grows.

I'd rather give each test class its own numbered block than make numbers random or try to wipe back-end state between classes. Random numbers make a failure hard to reproduce. A reset would need back-end work I don't want to take on here. Other test classes are moving to blocks at the same time: 1101–1103 for the personal info tests, 1121–1123 for footprints, 1131 for the me-tab label test. So this class takes 13800001111–1116. I keep the last digit of each old number, so it is easy to see which account became which. All numbers stay eleven digits and all stay distinct within the file, so an owner and its visitor never share an account.

No assertions change, and the test flow stays the same. The real check is that these tests still pass when run in one process with the other suites, in any order. Their outcome should not depend on which class signs up first.